There is no single app-wide place that hands out the weather icon source, so the icon pack a user picks on the icon themes tab has nothing shared to apply to. Screens need one icon registry they all read, which can switch to the newly chosen pack.

HttpClientFactory is already a process-wide singleton that lazily builds and holds the shared OkHttpClient. I am giving it a second lazily held object, an IconRegistry, behind a synchronized getIconRegistry so that concurrent first callers still end up with one instance. AppConfig's getIconSource and getIconSource(key) delegate to it, the latter through findProvider. The theme tab saves the provider key and then calls initDelegate on this same registry, so there is one owner rather than a second copy kept in AppConfig. Keeping the instance stable matters: switching packs re-initialises it instead of replacing it, so every holder sees the switch. I also add getAppConfig as a pass-through to AppConfig.getInstance().

AppConfig and HttpClientFactory now call into each other, so IconRegistry's constructor probably must not reach back into either during creation. That still needs a look. A test should pin down that getIconRegistry returns the identical instance across repeated and parallel calls, and that AppConfig.getIconSource() returns that same object.